When a different account logs in, the small-test database never gets a choose-answer table for that account. Saving or reading answers then fails. Each logged-in account needs its own table to exist whenever the database is opened, even if the database was first created for another account.

Right now createSql is a companion property built once, and its table name comes from SmallTestDao.getChooseAnswerKey(). That key probably depends on the current account. onCreate is the only place that runs the statement. onCreate fires only when the database file is first made, so the table exists just for whichever account was logged in at that moment. A later account gets no table. The string is also frozen at first access, so even re-running it would only recreate the old account's table.

I'll turn createSql into a getter so the name is read fresh each time. I'll also run it in onOpen. Because it uses CREATE TABLE IF NOT EXISTS, running it on every open does no harm when the table is already there. Bumping the database version to force onUpgrade wouldn't help, since accounts switch at runtime, not between releases. onCreate keeps the call as well.

One thing still needs a look: whether the helper instance stays cached across a login switch. If it does, onOpen won't fire again for the new account. A test should log in as account A, open the database, switch to account B, open it again, and confirm that B's table exists and takes writes while A's table is left untouched.